The account feature spreads phone-verification types across several classes as bare integers: 410, 210, 110, 510, 610, 310, 1 and 10010. AccountActivity, PhoneFragment, PhoneVerifyFragment and PhoneVerifyPresenter each compare against these numbers or use them as defaults. Nothing in the code says which number means login, registration, binding, logout, phone change, password recovery, third-party binding or relationship release. That makes the routing hard to read and easy to break when one site drifts from the others. Each type should be named once in one shared place, and every site should use those names. Behaviour must not change.

Today AccountActivity's fragment routing reads "verity_type" from the bundle, defaulting to 410, and branches on literals. 410, 1 and 10010 go home. 210 opens SubmitFragment. 110 sets RESULT_OK and finishes. 510 and 610 just finish. 310 leads to the reset-password flow. Any other value leaves nextFragment null. The same numbers recur in PhoneVerifyPresenter, PhoneFragment and PhoneVerifyFragment, and only comments explain what they mean. There is also a quiet remap in several places: type 1, the bind-third-party-and-login case, is sent to the server as 110. Readers have to carry all of that in their heads.

I want one holder for these values in the account feature's constant package, with names that follow the existing Chinese comments and the flows. 410 is LOGIN, 210 REGISTER, 110 BIND, 510 LOGOUT, 610 CHANGE, 310 FIND_PASSWD, 1 BIND_THIRD and 10010 RELEASE. The key string "verity_type" could be a constant too, but I'll leave it as it is. Renaming or centralising the key is a separate concern, and keeping the literal keeps this change a pure substitution. I also won't turn the if-chain into a switch or merge the duplicate goHomePage branches. Doing so would blur whether behaviour moved.

The main risk is a wrong mapping, because every name must equal the literal it replaces. The defaults matter as well. AccountActivity and PhoneFragment default to 410, while PhoneVerifyFragment defaults to 210, and those differences have to survive. The 1→110 remap has to stay at every site: the presenter's resend and check paths, plus the fragment's initial send and resend. The raw type must still drive the post-check dispatch, where 110 and 610 share bindPhone. Other files that use these numbers probably need the same sweep, and I still need to grep for them. A test should pin the constant values and check that each verify type routes in AccountActivity exactly as before, including the default when the key is absent.